Another member's home page opens blank. The nick, gender and age, city, ID, signature, level, trait labels and album count never appear, and the follow button keeps the same label after a follow goes through. The page also doesn't know whether it is the viewer's own page, so the follow/chat bar and the edit bar aren't switched. A visitor can't tell whose page they are on. The page should show the member's details from the view model and keep them current as that data changes, including after a follow.

Right now the binding for the user home fragment has nothing to do. The constructor tells the base class there are zero observable fields. `onFieldChange` always returns false. `executeBindings` only snapshots and clears `mDirtyFlags`. `invalidateAll` sets `0x2L` and `setViewModel` sets `0x1L`, but nothing reads those bits. The view model is stored and ignored. `labelTrait` is also typed as a plain `android.view.View`, so labels can't be pushed into it. That is why the page stays blank and the follow button never changes.

I want the binding to observe four LiveData on `UserHomeViewModel`: `userInfo`, `labels`, `albumCount` and `relation`. They take local field slots 0 to 3 and dirty bits `0x1` to `0x8`. The view-model bit moves to `0x20` and the invalidate-all bit to `0x40`, so each block checks its own slot bit plus those two. `onFieldChange` marks the slot dirty for ids 0 to 3 when the field id is `BR._all`, which is how a LiveData change arrives. Each block calls `updateLiveDataRegistration` so the observer follows whichever LiveData the current view model hands out. The base constructor count goes from 0 to 4 to match.

The user-info block fills six of seven more views, bound at indices 39 to 45, so `mapBindings` has to cover 46 entries. These are:
- the nick through `BindingAdapters.setNickWithRemarks`;
- gender and age, where a null or 0 gender shows the age alone, and age comes from `TextFormatter.parseAgeOrDefault`;
- the city;
- the ID string, using `userNo` and falling back to `memberId`;
- the signature;
- the level on a `LevelTextView`.

The same block sets `tvFollow` to `mine_followed` when `followStatus` is 1 or 2, and to `room_follow` otherwise. It hides `llVoicePlay` when the voice signature is empty and shows `llLivingStatus` when `livingStatus > 0`. When `userInfo` holds null, all of those field updates are skipped.

The block also reads the logged-in user's gender. When that gender is 1 it shows `tvMaleMsg` and hides `llFemaleMsg`, and otherwise the reverse. Because it comes from `getLoginUser().getValue()` without a registration, it is only re-read when `userInfo`, the view model or invalidate-all is dirty. That is worth a second look.

The other blocks are simpler. Labels go into `labelTrait.setLabels`, which needs the field typed as `com.pribevo.commonsdk.view.labels.LabelsView`. That change is made in both the abstract binding and the constructor cast. The album count goes into the last text view. For `relation`, a value of 0 means the viewer is on their own page: `rlEditUser` shows and `llBottomOther` hides. Any other value, including a null LiveData, shows the follow/chat bar. The layout probably needs the matching tagged views at 39 to 45 and the `LabelsView` element, so that has to be checked alongside.

I'm keeping the generated-binding style rather than setting views from the fragment by hand. The fragment already gets its binding through DataBindingUtil, and tests fetch it the same way. Routing everything through LiveData observation means a refreshed `userInfo` after a follow flips the button without extra plumbing, provided the lifecycle owner is set on the binding. That still needs checking in the fragment.

The test should open another member's page and wait until some TextView in the tree shows that member's nick, which proves whose page it is. It should then tap `tvFollow`, confirm the follow reached the server, and wait until the button reads `mine_followed`. That last step pins down that the rebind happens on a data change and not just on first bind.